The settings screen needs the same list of cameras that the camera screen already builds: facing, type and the picture and video sizes of each camera. Today the enumerator hands the list only to its caller and keeps nothing, so settings would have to probe the camera hardware again on its own. That is slower and can disagree with what the camera screen saw. The wanted outcome is that settings shows exactly the list the camera screen last built, and still works on a first run when no list exists yet.

Right now `CameraEnumerator` is declared `final`. It fills `cameras` from the Camera2 characteristics, and for legacy devices it reads details through the Camera1 controller. It then returns the list without persisting it. To share it, I write the list into default shared preferences as JSON at the end of `loadCameras`, under a string-resource key, using `CameraInfo.toJson`. The settings side has a loader that reads that key back with `CameraInfo.fromJson`. When the key is missing, the loader falls back to `loadCameras()`, which also writes the key for the next time.

I make that loader a subclass of the enumerator. That way it reuses the constructor, `context` and the full listing path, with no second code path. So `final` has to come off the class. I use `apply()` rather than `commit()` because the write is only a cache and should not block the caller.

Other names the enumerator calls are moving at the same time. The legacy branch now calls `cameraController.close(null)` instead of `release`, and the capability check in `assignCameraType` uses `AppUtils.contains` instead of `contains2`. I still need to check that both exist with matching signatures. I also need the `R` import and the new preference key string.

A Robolectric test registers three cameras on the shadow `CameraManager`: back, front, and a wide back lens. It should check facing, type and sizes. It should also check that the settings loader returns the same list, whether it reads the stored JSON or runs a fresh enumeration. A stale stored list after a hardware change is an edge case worth noting.